When the air conditioner remote is switched on, the mode status readout does not show properly in the middle of the dial. It should be visible, centred on the dial, and drawn over the dial's ball rather than hidden or pushed aside by it.

The power test in BaseRemoteActivityTest clicks power and checks only that a command is emitted, that the stored AC power state flips, and that a second click flips it back with a different command. Nothing verifies how the dial looks once the unit is on. The status block rl_status, which holds air_status, is probably placed or ordered in the layout so that it is off-centre relative to img_back, or sits beneath air_ball in its parent's child order. That makes it invisible, or shifted off the dial centre, after switching on. The fix mostly belongs in the layout: centre rl_status on img_back and declare it after air_ball so it draws on top. Depending on how visibility is toggled, the activity code may also need a look.

In this test file I want the assertions right after the first power click, once the main looper is idle so layout has run. They check that air_status is shown and that the centres of rl_status and img_back match on both axes within one pixel, to allow for integer rounding. The ordering check compares child indices in their shared parent, which assumes rl_status and air_ball are siblings.